The invite screen's test leaves two behaviours unchecked. First, when someone taps 短信 and then refuses the SMS permission, nothing confirms that a dialog appears saying the permission is off, with the right title and message, a 去设置 button, and a 取消 button that dismisses it. Second, the invite result list draws a round avatar, but nothing stops a square background from showing behind it again. Both are visible to users, and both could regress silently. The test should pin down each of them.

Today InviteActivityTest drives the invite page through its share actions and checks the copy-to-clipboard toast. It then goes straight on to the history link in the title bar and the result page. The SMS button is never tapped, so the path where the permission is requested and refused goes untested. In the result rows, the test checks that the name and amount sit side by side, but it says nothing about the avatar view circle_1_3.

For the permission path, I want to drive it the way a user would. After the toast check, I pause, lay out the page and tap invite_sms_btn with TestServer.tap. Robolectric's ShadowActivity records the permission request. I take getLastRequestedPermission() and feed its request code and permissions back into page.onRequestPermissionsResult with PERMISSION_DENIED. Calling the handler with the recorded request is better than guessing a request code or permission string, because the test then follows whatever the activity actually asked for. The dialog may be built asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of reading it immediately.

On that dialog I assert the title 短信权限未开启, the message 发送短信需要短信权限，请在设置中开启, and the positive button text 去设置. Then I tap the negative button, 取消, and assert the dialog is no longer showing. I deliberately don't press 去设置: that would launch the system settings and leave the page. Dismissing also keeps later steps, like the history tap, from being blocked by a dialog still on top. One edge case: a dialog left over from the earlier share steps could satisfy the wait too early. Probably none is shown before this point, but the title and message checks would catch a wrong one anyway.

For the avatar, the simplest statement of "no square behind the round image" is that circle_1_3 has a null background. I check this in the same row already used for the name/amount layout check. The other test files get similar dialog and toast checks at the same time. This file needs only imports for assertNull, AlertDialog, DialogInterface, PackageManager, ShadowActivity and ShadowAlertDialog.